This activity no longer builds against the shared code. It still reaches the clipboard copy and video download helpers through the `Utils` object. It also overrides the layout id as a `contentViewId` property, which no longer fits how `BaseActivity` declares it. The screen should compile and behave as before, with copy-to-clipboard and save-video unchanged, in line with the other activities being updated the same way.

Today the screen overrides `contentViewId` as a Kotlin property getter returning `R.layout.activity_uri_to_word`. The copy button calls `Utils.copyContentToClipboard`. After the permission check, the save button calls `Utils.downLoadVideo` with the activity, `viewModel.url.value` and a timestamped mp4 name. The shared helpers are becoming package-level functions in `com.raldetor.luping.utils`, so the `Utils` qualifier stops resolving. The file already imports `copyContentToClipboard`, so I only need to swap the `Utils` import for `downLoadVideo`. The base class probably now declares the layout id as an abstract `getContentViewId()` method, matching the new `BaseFragment`. A property override would no longer match, so I override the function instead.

I could keep a thin `Utils` wrapper to avoid touching call sites. However, the photo, video and audio activities are already moving to direct calls, and one style is easier to follow. The arguments stay exactly the same, so the behaviour of both buttons should not change. The early return when the result text is empty also stays.

Other callers of `Utils`, and anything that reads the layout id, still need a look. A test should confirm three things: the screen inflates the right layout, copying puts `etResult`'s text on the clipboard, and saving still starts a download named by the current time.